The state screens wire up the shared contact adapter with differently named setup calls. Chhattisgarh, Bihar and WestBengal call `init`, and Karnataka calls `setup`. Every screen should hand over the inflater and activity the same way, so that each one builds and shows its district rows consistently.

Chhattisgarh builds an ExpandableContactAdapter from districts and contactGroups. It then calls init with a LayoutInflater from getSystemService and the activity itself, and only after that calls setAdapter. The shared adapter exposes one method for this, setInflater(LayoutInflater, Activity). So the calls named init here and setup in Karnataka do not line up with it, and they are probably what stops these screens from compiling against the shared class. I am renaming each caller to setInflater rather than adding init and setup aliases on the adapter. Aliases would keep three names for one job. The comment that explains the call order should name the new method.

The ordering still matters. row() inflates with the stored inflater and would fail on a null inflater, so setInflater has to run before setAdapter lets the list ask for views. Bihar, WestBengal and Karnataka need the same rename, and the other screens still need a look. The test should open every screen and check that each group has rows and that the last group's first row shows the adapter's child text.